Two plan-list test classes each carry their own identical private helper that clicks a row of a popup list by its label. The copies can drift apart. The wanted outcome is one shared helper in the common test screens utilities. Each test should pass in whichever popup view it has, since the two classes get their popup in different ways.

Right now PlanShowActivityTest and PlanShowActivity2Test each define a private choose(String). The helper takes the popup's first child as the item group. It walks the rows and clicks the common_spinner_layout of the first row whose texts start with the label followed by " | ". If no row matches, it throws an AssertionError that lists the texts it found. The loop is the same in both classes. What differs is where the popup comes from. The first class reads Robolectric's latest popup window. The second reads a PopupWindow from a field through reflection.

So the shared version in Screens takes the popup View as a parameter instead of finding it itself. Each test keeps its own popup() accessor, and the first class gains one. Screens then needs to import the app's R for the row id. Both test classes import the shared choose statically and drop their now-unused ViewGroup import. The behaviour must stay the same: it is still a prefix match on "text | ", and it still fails loudly when the label is missing. The existing filter tests cover that.